The reading-page tests currently skip the real sign-in. A helper logs the user in behind the scenes, and then the main screen is built directly. Nothing checks that a reader can actually sign in on the login screen and land on the main screen. I want these tests to go through the real login screen with an email and password, just as a user would, and then carry on to the reading page. That way a broken sign-in flow fails here.

Right now readPage() calls login() and then builds MainActivity on its own through Robolectric. The test never touches LoginActivity, so the uid and password fields, the sign_in_button click handler and the move from login to main all go untested. A regression in any of them would pass unnoticed. I'll build LoginActivity instead, type "reader@example.com" and "123456" into the uid and password EditTexts, click the sign-in button, and get MainActivity by following what the login activity launches. I use follow(login) from the AppTest base rather than building MainActivity by hand, so the main screen is the one the app actually opens. The follow helper still needs a look: it should fail clearly if no activity is started, for example when the credentials are rejected.

The rest stays as it is: waiting for read_text to show "2" on the home page before I touch the drawer. The test should pin down that a valid sign-in reaches the main screen and its home page loads. RankTest's rankPage() has the same setup, so it gets the same change.